The countdown widget sometimes shows the wrong day count, and the progress percentage can be off by a day, when the span between two dates crosses a daylight-saving switch. The remaining or elapsed day count, and the progress between a start and end date, should always match the calendar difference in whole days, whatever the local time-zone rules. At the moment users see "one day less" around DST changes.

Today every day count in the widget provider works the same way. It takes the millisecond difference between two calendars set to midnight and integer-divides by 1000L * 60 * 60 * 24. The calendars are normalized to midnight, so this works until a daylight-saving transition falls inside the span. Then one day has 23 hours, the difference comes up an hour short of a multiple of 24 hours, and the truncating division drops a whole day. A 25-hour day is harmless here, because truncation absorbs the extra hour. The same flaw shows up in three places: `totalDays` and `passedDays` for the percentage, and `days` for the "还剩 / 已过去" text. A negative span also truncates toward zero, so it can be a day short in magnitude too.

The fix is to divide as a double and round with Math.round, then convert to Int. Any midnight-to-midnight span is within an hour of a whole number of days, so rounding always lands on the correct count in both directions and for negative values. I prefer this to a date library like java.time's ChronoUnit.DAYS.between, because that would mean reworking the Calendar-based code and checking the minimum API level. The `totalDays == 0` guard and the clamping stay as they are. I also update the comment above `days` to explain why it rounds. Tests should use a time zone with DST and a span that crosses the spring-forward date. They should check that the remaining count, the elapsed count for a past target, and the percentage all match the calendar day difference.